In the coupon list fragment, the LiveData observers are tied to the fragment's own lifecycle, not its view. When the fragment's view is destroyed and recreated (for example, on the back stack or in a pager), observers pile up and old callbacks touch stale binding and adapter references. This leads to duplicate updates and possible crashes. Observation should follow the view's lifetime.

Right now initObserver registers three observers, on getLoadMoreState, getRefreshState and getCouponPagedList, each with `this` as the LifecycleOwner. A fragment outlives its view. If onCreateView runs again without the fragment being destroyed, initObserver probably runs again and adds a second set of observers. The first set stays active until onDestroy. Those older lambdas still call mAdapter.get() and mBinding.get(), which may point at the view that has been torn down. Each emission is then handled more than once.

Passing getViewLifecycleOwner() fixes this. The observers go away in onDestroyView, and a re-created view starts with one clean set. The getter throws if no view exists, so I need to check when LazyLoadBaseFragment calls initObserver. It should run after onCreateView. If the lazy loading ever calls it before the view exists, I will have to move that call.

A test should recreate the fragment's view, for example by detach and attach or by a back-stack round trip. It should then check that one refresh emission makes exactly one call to setResource and submitList.